The window setup in ContactListActivity uses bare numbers in two kinds of place. The API-level checks compare against 35, 30 and 29, and the status and navigation bar colors are set to 0. A reader has to know that 0 means fully transparent and which Android release each number stands for. The code should say both by name, with no change in behavior.

Today the activity picks a window controller by SDK level: WindowControllerApi35 for 35 and up, WindowControllerApi30 for 30 to 34, and WindowControllerDefault below that. It sets both bar colors to the integer 0 and calls WindowHelper.configure only when the SDK is at least 29. The logic is correct. The problem is that the literals hide what they mean.

I will swap each number for the framework constant with the same value: Build.VERSION_CODES.VANILLA_ICE_CREAM for 35, R for 30, Q for 29, and Color.TRANSPARENT for the color 0. That requires importing android.graphics.Color.

I choose the named constants over keeping the numbers and adding comments. Comments already explain the three API tiers, but a constant is checked by the compiler and can't drift the way a comment can. I keep the >= comparisons exactly as they are, so the tier boundaries don't move.

The one edge case is the compile SDK. VANILLA_ICE_CREAM only exists if the project compiles against API 35 or higher. The project probably does, since WindowControllerApi35 already exists, but I should check the build config.

This is part of a wider cleanup. Similar literals in other classes, such as IconButton's visibility, color and text-size values, get the same treatment. No new tests are needed because behavior is unchanged. Any existing checks of controller selection at 29, 30, 34 and 35 should still pass.